Calling setInputWidgetTextStyle with a normal style after the input text was made bold or italic leaves the text bold or italic. Each call should apply exactly the requested style, so callers can switch the input text back to normal.

Today setInputWidgetTextStyle passes the widget's current typeface and the requested style to TextView.setTypeface(Typeface, int). With a non-zero style, that overload derives a styled typeface from the current one. With style 0 (NORMAL), it probably keeps the typeface it was given, and that typeface already carries the bold or italic from the earlier call. So the style never resets to normal. I plan to build the typeface myself with Typeface.create(inputWidget.getTypeface(), style) and pass it to the single-argument setTypeface. Typeface.create returns the variant of that family for the requested style, including NORMAL, so NORMAL actually clears bold and italic. This needs a new android.graphics.Typeface import.

One trade-off: the two-argument overload also fakes bold or italic when a font lacks that variant. The single-argument path probably does not, so such fonts may now render plain. A test should apply BOLD, then NORMAL, and check that the resulting typeface style is NORMAL. It should also check that BOLD_ITALIC applies both styles.